When a second world starts in the same game session (for example, after quitting to the title screen and opening another world), the lobby temple is never built there. The "already built" guard currently holds for the whole process. Each new server should get its own temple, while a build that fails partway still should not be retried on the same server.

Today `ensureLobbyBuilt` returns early once a static volatile boolean `built` is true. It sets that flag before any command runs, so a build that stops partway is not retried. The flag is never reset, though, so when an integrated server stops and a new one starts in the same JVM, the lobby dimension of the new world stays empty. I still want "once per server," so I'll record which server the build was for. The sibling `CapitalSanctuaryBuilder` has the same problem and gets the same treatment.

I'll store a `WeakReference<MinecraftServer>` and compare it to the incoming server by identity. The reference is weak so a stopped server can still be collected. One alternative is to reset the flag in a server-stopping hook, but that touches lifecycle wiring elsewhere and misses stops that skip the hook. The assignment stays after the level null check and before the commands, which keeps both existing behaviours: early calls don't use up the build, and a failed build is not retried. A test should start and stop one host, start a second, and check that the lodestone at (0, 120, 3500) exists in the second lobby.